When a screen that composes a post is destroyed, the link-safety watcher attached to its status text box keeps running. Its throttled checks can still fire and re-render a screen that is gone. Stopping the checks when the screen closes keeps work and callbacks from outliving it.

In CreatePostActivity, _txtStatus gets an anonymous UnsafeLinkWatcher. Its onCheckResult writes _model.isContentSafe and calls Anvil.render(). Inside the watcher, a PublishSubject feeds a throttleLast(300 ms) chain. Nothing ever unsubscribes that chain, so after the activity is destroyed a pending check can still deliver a result. That result touches the model and triggers a render, and the subscription probably keeps the activity reachable.

The watcher is gaining a release() that unsubscribes the stored Subscription. Here I keep the watcher in a local variable, attach it to _txtStatus as before, and register linkWatcher::release with lifeCycle.addOnDestroy. That ties teardown to the same lifecycle hook the activity already has, rather than trying to remove the text listener by hand. The same pattern goes into GiveKudosActivity and CommentListActivity, while CreateStatusMainView keeps its watcher in a field and releases it in unsubscribeAction. A test should check that once release() has been called, a later afterTextChanged never reaches onCheckResult.